The album create and edit screens, and the state classes behind them, use names that have drifted out of step. The album model carries a numbered suffix, as if it were a temporary second version. Some view IDs are plain words like "saveButton", "list" or "albumImage", while `ivClear` on the same screen uses the type-prefixed style. The grid controllers call their column total a "total span size", while the grid itself speaks of span count. Please make the naming consistent across these screens and their shared controllers, with no change in behaviour, so the code reads as one coherent feature.

Right now `EditAlbumActivity` binds views under mixed names. It uses `renameInput`, `saveButton`, `backButton`, `deleteButton`, `albumImage` and `list`, but it also uses `ivClear` inside the same `requireBinding().run` block. `CreateAlbumActivity` has the same mix, with `createButton` beside `ivClear`. The album model both screens use is `Album2`, and the MvRx state classes use it too: `ManageAlbumViewState`, the `LoadSampleFilterAlbumState` reducer, the loader and the `loadSampleFilterAlbum` extension. The grid setup calls `controller.setTotalSpanSize(spanSize * itemCount)`, and elsewhere `totalSpanSize` is a plain property or an Epoxy attribute. None of this is broken at runtime, but reading it you can't tell which model is current or what the span number means.

I'll settle on the prefixed ID style that `ivClear` already follows, because that's the one already in the file. The renames are `etRename`, `tvSave`, `tvCreate`, `tvDelete`, `ivBack`, `ivAlbum` and `rvList`. I could go the other way and rename `ivClear` to a "button" name, but the prefixed style also says what kind of view each ID is. That matters here because the save control is a text view that gets its alpha and clickability toggled. Since these names come from view binding, the real change is in the layout XML behind `AlbumEditBinding` and `AlbumRenameBinding`. The Kotlin just follows it, so I need to update both layouts together.

For the model, I'll drop the suffix and call it `Album`. Its image field is already read as `albumRes` (`state.selectAlbum.albumRes`), but one call site in the reducer passes it as `resourceId = ...`. Every named argument needs to match the real parameter name, so that call becomes `albumRes =`. The positional constructions such as `Album("Used", R.drawable.filter_resource_original)` only need the type name changed.

For the span total, I'll go with `spanCount`, matching the term `GridLayoutManager` uses. This touches more than the album screens. `FolderManageModel` has an `@EpoxyAttribute var totalSpanSize` and calls `setTotalSpanSize`. `AbstractBatchOperationActivity` calls `controller.setTotalSpanSize(spanSize)`. `CreateAlbumActivity` assigns `controller.totalSpanSize`. The controller base, probably `MultiStatusController`, owns the property, so I rename it there and fix every caller in the same change. I also need to search the project for any other callers still using the old name.

Behaviour has to stay exactly the same:
- The text watcher still sets alpha to 0.3f and disables clicks when the name is empty, and restores them otherwise.
- The cover is still decoded only once, guarded by `coverLoaded`, and later cover picks still go straight to the image view from the activity result.
- The default "Used" album still falls back to `filter_resource_original`.
- `spanCount` still gets `spanSize * itemCount`, the same value given to the `GridLayoutManager`. The existing comment says those two must stay equal, or the span lookup goes wrong.

Mostly the compiler is the check, since any missed rename fails the build. Beyond that, I want a UI test on the edit and create screens. It should confirm that clearing the name dims and disables the save/create control and hides the clear icon, and that typing a name re-enables it. A unit test on the reducer and `loadSampleFilterAlbum` should confirm that when no album matches, the fallback is the "Used" album with the original resource. A layout check should confirm the album grid still lays out the expected number of columns.